On the nearby list screen, the address lookup breaks in two ways. If I open the map from this screen and then come back, the address never appears, because the lookup is not running again. A screen I have already left still reacts to later fixes. The address should load again whenever I return to the screen, and closed screens should stay untouched by new fixes.

The LocationClient comes from MallApplication, so it outlives any one NearByListActivity. Today onCreate applies the options, registers a fresh anonymous MyLocationListener and starts the client. Nothing ever unregisters that listener, so every visit adds one more. A later fix then reaches listeners whose activities are already destroyed, and they write into dead views. The comment in onStop's neighbourhood suggests the client is stopped there. Coming back from MapActivity goes through onRestart, not onCreate, so nothing starts the client again. MyLocationListener also stops the client after the first fix, so the lookup is one-shot per start. On return the address therefore stays empty.

I'll keep the listener in a field, mLocationListener, so the same instance can be registered in onCreate and unregistered in onDestroy. Unregistering in onStop would cut off a visit that only went to the map and comes back. Starting in onRestart mirrors what onStop stops, and onCreate keeps its own start, so a fresh launch does not start twice. The one-shot comment in the listener needs to mention onRestart too. A test should destroy one visit and go to the map and back on a second. When a fix arrives after the return, the returning visit should show its address. The destroyed one should still show its progress view.